In the topic rank adapter's bind code, the local variable that holds the banner view's GenericDraweeHierarchy is named `builder`, though it is not a builder. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind code, `bannerSdv.getHierarchy()` returns the drawee's live GenericDraweeHierarchy. It is stored in a local called `builder`, which then sets a random placeholder from `colorResIds`. The name suggests a GenericDraweeHierarchyBuilder, which would have to be built and assigned. Someone reading it might think the placeholder call has no effect until a build step runs. Renaming the local to `hierarchy` makes it clear that the placeholder is set on the view's current hierarchy.

This is only a rename. The `nextInt(7)` index range, the placeholder choice and the `entity.getBanner() + ""` URI handling stay exactly as they are, and so do the comments about them. I'm not fixing those quirks here; they are a separate change if wanted. The variable is local, so nothing outside this method needs updating. No new test is needed, since behaviour doesn't change. A compile and a quick look at the rank list is enough.